The earnings withdrawal flow test only checks the 淘宝收益 balance, that a 20.00 withdrawal appears first in the record list, and that its detail page loads a price. It never checks that the 其他收益 tab shows its own balance (36.80 in the test data) rather than the 淘宝收益 one. It also never checks the total withdrawn on the records screen, each record's status, or the status and failure remark on a detail page. Mistakes in any of these would reach users unnoticed, so the test should pin all of them down.

Today the test logs in, opens the withdraw page, waits for the 淘宝收益 fragment's account and balance, and asserts the balance is at least 30. It then withdraws 20.00, opens the record list, and confirms the first entity's amount is "20.00". Finally it taps the first row and waits for tv_price on WithDrawOrderDetailsActivity. No assertion touches the second tab, the header total, the per-row status text, or what the detail says about status or remarks. If the other tab reused the Taobao balance, or a failed record showed as in progress, this test would still pass. Other screens' tests are gaining similar value-level checks, and I suspect some of these values are wrong in the app as well.

For the other tab I'll take OtherEarningsWithDrawFragment from the page's fragment manager at index 1. That relies on the pager having attached both fragments in order, which I should confirm. Its tv_withdraw_total loads asynchronously, so I'll wait for non-empty text before asserting. The expected text is "36.8", not "36.80": the balance is shown through the price formatting, which drops the trailing zero. I'd rather assert the exact string than only a number, because the point is that it is this tab's value and not the Taobao one.

On the records screen, tv_withdraw_total should read "¥50". In the test data the 50.00 record is the only successful one, so the total counts succeeded withdrawals only. The statuses for the first four rows, read from tv_withdraw_status_str, should be 提现中 for the new record, then 提现成功, 提现中 and 提现失败. RecyclerView lays out lazily, so I need to wait for at least four children before reading them. The existing detail from row 0 should show 提现中 in tv_status. Then I'll tap row 3 and open a second detail through next(records, ...), wait for its price, and check 提现失败 along with the remark "账户信息有误" in tv_remark.

This needs the import of OtherEarningsWithDrawFragment. It also relies on the test server's fixture holding exactly these records, in this order, with these states and remark; I still need to check that. If the status mapping, the total, or the other tab's balance source is wrong in the app, the app has to be fixed alongside the test. UserInfoManager clearing at the end stays as the cleanup.